The bottom grid dialog only sizes its height for at most two rows. When one page holds more than two rows of items, the lower rows are clipped. The dialog should be tall enough to show every row of a page, and it should use fewer rows when there are fewer items.

In XSBBottomGridDialog, when data is non-null, lines is set to 1 if data.size() is at most spanCount, and to 2 otherwise. That ignores onePagerItemCount. A page configured for, say, three or four rows still gets a two-row height, and its extra rows are cut off. The comment above that branch already admits this. The null-data branch instead derives rows from onePagerItemCount / spanCount, rounding up.

I plan to make the data branch use the same ceiling logic, applied to the number of items actually on the first page. That number is the smaller of data.size() and onePagerItemCount. I'd rather compute that count than always use the full page size, because a short list shouldn't get a tall, mostly empty dialog.

Edge cases: an empty list gives zero lines, so the height that follows from lines needs a look. A count that is an exact multiple of spanCount must not add an extra row.

Tests should pin down the row counts:
- one partial row gives 1
- exactly spanCount items gives 1
- spanCount + 1 items gives 2
- more items than onePagerItemCount gives the page's full row count